The tab strip's helper classes reach into PagerSlidingTabStrip through odd static methods called access$400 and access$600, and their constructor parameters have clumsy names. This makes tab selection hard to read and maintain. Callers should use clearly named, direct operations for selecting and deselecting tabs, with unchanged behaviour.

Right now TabClickListener restyles the previously current tab by calling PagerSlidingTabStrip.access$400(strip, prevTab). That call does nothing with the strip argument and only forwards to the private notSelected. The same pattern appears in PageChangeListener and InitialScrollListener, which call access$600 to mark the tab at a position as selected. These names say nothing about what the methods do. I plan to rename notSelected to a package-visible static deselectTab(View) and remove the wrapper. I will also turn access$600 into an instance method, selectTabAt(int), because it uses the strip's tabCount and tabsContainer.

Every caller has to move over together. That covers the click listener, both neighbour-tab deselects in onPageScrollStateChanged, onPageSelected, the initial scroll listener, and the notSelected call inside tab creation. Separately, I'm renaming constructor parameters to strip and index, tidying the else-if spacing, and replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE. A test should confirm that clicking a tab recolours the old one as unselected, that reselecting still fires onTabReselected, and that selectTabAt colours exactly one tab as selected.